The collection promotion item binding exposes its promotion image only as a plain View. Any code that wants to load or change the picture must cast it first, which is clumsy and can fail at runtime. The image should be exposed with its real image-view type.

Today ItemCollectionPromotionBinding has one public field, collectionPromotionImage, typed as android.view.View. The bind method finds it with ViewBindings.findChildViewById on collection_promotion_image and stores it as a View. Callers therefore lose the image API, so setting a drawable or handing the view to an image loader needs a cast. The layout element behind that id is probably an ImageView, so the binding should say so. Other bindings get the same treatment: the post-auth loader becomes a LottieAnimationView, the help delete-account entry a TextView, the search field a SearchView.

I am changing the field, the private constructor parameter and the local in bind to android.widget.ImageView. Because findChildViewById is generic, the lookup needs no explicit cast. The missing-id check stays as it is. Callers that cast today should probably drop the cast, and I still need to confirm the layout really declares an ImageView for collection_promotion_image. Otherwise inflating would throw a ClassCastException. A test should inflate the item and check that the field is a non-null ImageView.